The touch handling for the launcher's widget views is hard to follow. DateView keeps the touch x in a field called unitHeight and the touch y in unitWidth, so every hit-region check reads as if it compares the wrong axis. onTouch compares event actions against a bare 0 and copies fields into locals that shadow them. There are also reads and getClass() calls whose results are never used. I want the code readable and honestly named, with the same behaviour: which touches open the linked app or calendar, and which long presses scale or open settings, must not change.

Today onTouch copies kind, height, width and view into locals and then switches on the copy. For each kind it acts only when getAction() equals 0, stores the touch x on the view, reads y, and checks both against bounds. Kinds 2 and 1 accept any point strictly inside zero to width and zero to height. The default DialerPanel accepts x strictly between width / 3 and width * 2 / 3, and y strictly between panel.topY and height * 2 / 3. Kind 0, the DateView, tests three regions in order and launches on the first that holds the touch. It writes event.getX() into dateView.unitHeight and event.getY() into dateView.unitWidth, then reads them back under local names like touchX1 and touchY.

The main problem is those two DateView fields. Their names describe layout units, but the code uses them only as touch coordinates, and with the axes crossed. The existing comment has to explain this, which is a sign the names are wrong. I'll rename them in DateView to touchX and touchY, with x going into touchX and y into touchY. That keeps the stored values exactly as they are now. Each region check can then read the fields directly, without a fresh local copy each time, and the comment can say plainly what is stored. Anything else in DateView that reads unitWidth or unitHeight still needs a look, so it moves with the rename and nothing keeps the old meaning by accident.

The rest is noise to remove. The bare 0 becomes MotionEvent.ACTION_DOWN, which is the same value, and the doc comment stops spelling out the number. The locals that shadow kind, height, width and view go, and the fields are used directly. In onTouch, the getClass() calls and the re-reads into a local touchX go, because the field is read right where it is compared. In onLongPress, the reads of ProgressRingView.defaultStyle, RingView.DEFAULT_STYLE and DialerPanel.defaultState go, because nothing uses them. I'll rename the ProgressRingView local there to progress so it no longer shadows the view field. I'm leaving the getClass() calls in onLongPress alone to keep this pass small. I'm also not renaming RingView.unused, which is odd but holds the touch x the same way; that belongs in a separate cleanup.

The one thing to be careful about is that the removed getClass() calls in onTouch acted as null checks. Each one came right after the code had already written a field on the same object, so a null view would fail at that earlier write anyway. Dropping them changes nothing. The static reads live on classes the view's construction has already initialized, so removing them changes no initialization order. Comparisons must keep their exact strictness: greater-than and less-than, the width / 8 and width / 3 divisions, and the same operand order for topY plus centerY. The region order in kind 0 must also stay the same so the first match still wins.

In DateView the only edit is the field declaration. Other call sites that might touch the old names are worth searching for across the project.

A test should pin the current behaviour before and after. Only ACTION_DOWN triggers; a move or up event inside a region does nothing. For kinds 2 and 1, points on the edges (x equal to 0 or width) do not launch, and interior points do. For the default kind with width and height 300, x must fall in (100, 200) and y below 200 and above topY. For DateView, a touch that lies in both region one and region two launches only once. After a touch, dateView.touchX holds the event x and dateView.touchY holds the event y.